The use-and-return-car tests leave two gaps. After the doors are locked remotely, nothing checks what state the order is in when it is opened again. A user who has only locked the car is still using it, so the order should still read "用车中". The unlock screen is also never exercised on its own. When it is given an order, it should open that order's car and then move on to the unlock-success screen. Both behaviours matter to riders and should be guarded against regressions.

The existing flow test locks the doors, waits for "锁门成功", and dismisses the CommonDialog with its positive button. It then goes straight into the return steps using the same `detail` screen. So the test never reopens the order after locking, and a lock that wrongly moved the order out of its in-use state could slip through. I want to reopen the order with `TimeShareSession.openOrder(orderSn)` right after the dialog closes. Then I assert that its visible texts contain "用车中". The return steps that follow should probably work on this freshly opened `detail`, not the stale one. That also pins down that a reopened order can still start a return.

For unlocking, I'm adding a separate test. Driving to the unlock screen through the whole order flow would duplicate what the flow test already covers. It is simpler to reserve a car with the existing `reserve` helper (phone "13700000009", car "CAR1002", 101) and build a `StandardOrderInfo` whose car id is "CAR1002". I pass it to `UnlockCarActivity` under the "bean" extra. The cast to Serializable makes `putExtra` choose the Serializable overload. I should check that `StandardOrderInfo` actually implements Serializable and that the activity reads "bean" that way.

The test then runs until the next screen, with a generous 6000 ms because unlocking probably involves polling or a delay. It asserts that the next intent targets `UnlockSuccessActivity`. If the car id does not match the reserved car, the stub backend should refuse, and no success screen would appear. So the assertion also checks that the activity unlocks the order's own car. New imports are needed for `StandardOrderInfo`, `UnlockCarActivity`, `UnlockSuccessActivity` and `Serializable`.